The RF sensor device classes return bare integers from getLnkgType, getAppliType, getDevAttribute and getPowerStat, so a reader cannot tell what 0, 1 or 2 mean. Replace these with meaningful named values across the device classes. Returned values and behaviour must stay the same.

Right now RFTemperHumDev, like the gas, smoke, water, SOS, CO and CH2O sensors, returns 1 from getLnkgType and getAppliType and 0 from getDevAttribute and getPowerStat. Other classes use 3, 4 or 2 in the same methods. The meaning of each number lives only in someone's head. A reader can't tell that linkage type 1 means "trigger only" or that power status 0 means "on". It's also easy to mix up the several codings, since 0 means different things in each method.

I'll return the named constants already available to these classes instead of the literals: LNKG_TYPE_TRIGGER, APPLI_TYPE_SECURITY, DEV_ATTR_NONE and POWER_SWITCH_STAT_ON. They probably live on RFSlaveDev or a shared base interface. I still need to check that each constant equals the literal it replaces, so nothing changes at runtime. The same replacement goes through every device class together. A test should assert that each device's four getters still return the same integers as before.